Setting a track as one default sound can break another. If I set the same track as my ringtone and then as my alarm or notification, the earlier default probably stops working, because each set throws away the media entry the app made the last time, even if another default still points at it. Setting a sound should only add the new copy and must not touch entries that existing defaults depend on.

Before inserting the new audio row, SetRingtoneService calls deleteRows. On SDK 29 and above it matches RELATIVE_PATH plus DISPLAY_NAME. Below that it matches the DATA path. Every matching _ID it finds, it deletes through ContentUris. The match only looks at where the file sits and what it is called. It does not check which default sound the row backs. So setting the same item as alarm after ringtone removes the row, and probably the file, that the ringtone URI still names. The old test set ringtone, notification and alarm in turn, but it checked each one right after setting it, so this never showed up. On 29 and above, deleting a row the app did not insert may also fail. That path needs a look too.

I am removing the pre-delete on both branches rather than narrowing the selection, because nothing in the row says which default is using it. That makes deleteRows unused, and the ContentUris and Cursor imports go with it. The insert is then left with IS_PENDING on newer systems and DATA on older ones. Earlier copies now remain, so how the media store handles a second insert with the same name or DATA path on each SDK still needs checking. The test assertion that a second set leaves exactly one ringtone row no longer applies. The test should cover one set as the notification sound: the reply action and type are correct, and the default URI resolves to a row titled "Bell" with IS_NOTIFICATION at 1 and IS_PENDING at 0, whose stream yields the 4 bytes of the source track.